On the dynamic service form, a screen with more than one dropdown field goes wrong. Options loaded for an earlier dropdown can end up in a later field's list, and on submit every dropdown's value is read from the last field's options. The form then sends wrong or mismatched values, or crashes. A failed network call on the form leaves the progress spinner up with no message. A reply with no JSON in it can also crash the screen. Each dropdown should show and submit its own options. Failures should close the progress indicator and tell the user to check their connection.

Each spinner field is built in one place. It assigns a fresh OptionList to the activity field spinnerOptions and creates an OptionAdapter over that list's getOptions(). It then starts a request whose success callback fills in the options. That callback does not write to the list the adapter was given. It writes to whatever spinnerOptions points at when the reply arrives. With two or more spinner fields, the second call has usually already replaced the field. The first spinner's "--- Select ---" placeholder and its entries then go into the second spinner's list, and adapter.addAll pushes that wrong list into the first adapter. The non-success branch has the same fault when it adds its placeholder.

Submission has a related fault. In the three places that build formDataBuilder, the value comes from spinnerOptions.getOption(spinner.getSelectedItemPosition()). That always indexes the list made by the latest addSpinnerField call, whichever spinner is being read. So the fix has two parts, and both are needed.

For the fill step, I'll capture the new list in a final local, options, right after creating it. The adapter constructor, both placeholder inserts, the shifted i + 1 inserts, the single-object path and addAll will all use that local. That ties each callback to its own spinner's list. One alternative is to keep a map from field to list. Another is to keep reading the field and hope the replies arrive in order. Both keep shared state that the callbacks don't need. For reading values, I'll ask the spinner for its selected item and cast it to Option. The adapter's items come from addAll of that same list, so position and value stay in step. It also drops the submit code's dependence on spinnerOptions.

The JSON parsing in these callbacks cuts the reply from the first '{' to the last '}'. If the reply has no brace, indexOf gives -1 and substring throws, which is not a JSONException, so the activity crashes. I'll widen those catches to Exception. json then stays null in that case. The code after each parse still needs a look to make sure it handles null cleanly rather than failing a line later. The onError handlers are empty today, so any progress shown before the request never goes away. I'll make each call BasePage.dismissProgress() and show the existing checkinternet error dialog. In the submit path, the else branch calls dismissProgress() right before sending. It should call showProgress(), because that request is what the user waits on. I should confirm the success handler dismisses it afterwards.

One edge case needs care. In the non-success branch a placeholder is added to options but addAll is never called, so the adapter may be empty. Then getSelectedItem() returns null and the cast value read fails. The old code would have indexed with an invalid position, so this is not new. Still, I should check whether such a field can reach submission. Similar name-based checks elsewhere are being made consistent at the same time. For example, the complaint dialog's placeholder check is changing to compare against "--- Select Remark ---".

A test should build a form with two spinner fields whose replies arrive in the opposite order. It should check that each spinner shows only its own entries, with the placeholder at position 0, and that the submitted data pairs each field id with its own value. Other tests should feed a reply with no braces and confirm nothing crashes. They should trigger onError and confirm the progress closes and the dialog appears.